Diatom samples sometimes report one taxon as a percentage and other taxa, or another form of the same taxon, as counted shells. Clicking "Auswerten" on such a sample has to combine both kinds into one consistent result. The diatom shell total should be scaled up for the percentage part. Per-taxon summed shares should add up to 100 %, with a taxon's percent and shell entries merged. Nothing currently guards this mixed case, so a regression would silently skew the diatom indices. The behaviour needs pinning down.

The sample evaluation behind the "Auswerten" button on the samples panel writes an evaluation row to OFW_PROBE_AUSW, including IDV_SUM_DIATOMEEN. It also writes summed per-taxon rows into OFW_MESSWERT, flagged SUMME and carrying PROZENT. The existing probe tests cover other evaluation and protocol paths but not a diatom sample that mixes a percentage value with shell counts. I still need to confirm how the evaluation reads the dimension numbers. My working assumption is that DIMENSION_NR 13 means percent and 14 means shells. Rather than touching the evaluation, I want a test that fixes the expected arithmetic for this mix.

The scenario I build has Cocconeis placentula at 10 % in one form and 50 shells in another, and Navicula cryptocephala at 150 shells. The 200 counted shells then stand for the remaining 90 %, so the whole sample is about 222.2 shells, stored as the integer 222. The shares should stay exact rather than be derived from the rounded total. Cocconeis gets 10 % plus 50/200 of 90 %, which is 32.5. Navicula gets 150/200 of 90 %, which is 67.5. Since the two Cocconeis entries differ in FORM_NR (2 and 32), the test also shows that forms collapse into one summed row per taxon, ordered by DV_NR.

Setup needs a measuring site, a sampling point and a sample with biocomponent 128. The two taxa go into OFW_TAXA with system 20, and the three original measured values are inserted. The new taxa are not in the cached OFW_SL_TAXA keylist, so I mark that keylist for reload through KeylistManager before opening the sample. Otherwise the evaluation would probably not resolve them. The click runs on the EDT. I then assert the integer total and the ordered list of PROZENT values, which pins both the total scaling and the share calculation.